The region loader writes two client fields whose names mislead. `client.instanced` only records whether the region being loaded is a dynamic, per-chunk built region, and `client.chunkIds` holds the packed per-chunk source values for that kind of region. This is part of a wider naming cleanup, so the loader should refer to these client fields by names that say what they hold, with no change in behaviour.

Today `loadRegions` stores its `instanced` argument in `client.instanced` and branches on that flag. On the normal path it reads the centre coordinates and a region count from the buffer. On the dynamic path it reads, for each cell of the chunk grid, one bit. If the bit is set, it stores a 26-bit chunk value in `client.chunkIds`; if it is clear, it stores -1. A later loop goes over the same grid with bounds 4, 13 and 13, skips the -1 entries, and derives region coordinates from the packed chunk bits. The names are the problem. "instanced" reads like a game concept rather than "this region is built chunk by chunk", and "chunkIds" suggests plain ids when the values are packed source positions.

I'm renaming the client fields to `dynamicRegion` and `instanceTiles`. I'm leaving the method parameter `instanced` as it is, so the rename stays a pure field rename at the call boundary and every control-flow condition stays identical. The field declarations in `client` and any other readers of the two fields need updating, and I still need to search for those. Nothing about the bit widths, the -1 sentinel or the loop bounds changes. A test should load both a normal and a dynamic region and check that the grid values and the derived region coordinates are the same as before.